When the kit item editor opens on an item that is already stored, it cannot get its view model through the component, so the stored item's details never fill the form. The editor should open prefilled with the item's name, category, unit and notes. A quantity the user has already typed and an expiry date passed in should be kept, not overwritten.

The view model component keeps a table that maps short keys to view model classes, such as "ee1" to PaywallViewModel. It also builds one provider per view model from the app's singletons and the savedStateHandle. The prefill editor's view model has neither a key nor a provider. The comment on the table says a class without a key keeps its own name and gets no provider, so the prefill editor probably cannot be created through this entry point. I will give PrefillViewModel a row under "vl1" and build viewModelProvider7 with the same constructor the test calls. It takes the EmergencyKitRepository from app.emergencyKitRepositoryProvider, the savedStateHandle for the arguments, and the application context from y4.t(app.applicationContextModule).

I still need to check that viewModelProvider7 is declared as a field and that "vl1" is really free and not another view model's key. The load itself happens in the loader. It sets isLoaded, keeps a typed quantity (quantityText set) over the stored amount, and keeps a passed expiry over the stored one. The test seeds the drinking_water item and passes the quantity draft "2,5" with locale tag "de" and an expiry. It should confirm that the name and the "L" unit come from the stored item, and that the quantity is 2.5 and the expiry stays 1700000000000.